The detailed recipe screen calls library internals through unclear short names. It parses each ingredient or direction line by calling HtmlTreeBuilder.d with a ParseErrorList and ParseSettings.c, then reads the result through .x(). It also builds its LinearLayoutManager with no context, and it attaches snapping to the list with a long inline copy of what the snap helper would do itself, working on fields like snapHelper.a and p0. This code is hard to read and ties the screen to internals. The screen should use the public jsoup and RecyclerView APIs. The bullet text, the list and the snapping must behave the same as today.

The screen does two jobs against library internals. In formatBulletList, each trimmed line goes through tmp.d(line, "", new ParseErrorList(0), ParseSettings.c).x() to strip markup and get the plain text. Only a non-empty result gets a "\u2022 " bullet. In onCreate, after setting the adapter, the code creates an a0_2 and wires it in by hand. If the helper already held a different view, it removes the scroll listener from that view's p0 list and clears its fling listener. It throws IllegalStateException if the new view already has an OnFlingListener. Then it adds the listener to p0, sets the helper as the fling listener, builds a Scroller with a DecelerateInterpolator, and calls g(). That is the body of attachToRecyclerView copied inline. The LinearLayoutManager is also built without a context.

I want the public forms. For parsing I use new Parser(tmp).parseInput(line, "").text(). It keeps the same HtmlTreeBuilder and empty base URI and reads the document's text. I believe it matches what d(...).x() did, but I still need to check the default error tracking and settings, since ParseSettings.c was passed explicitly before. Whitespace and entity handling matter here too: if text() trims differently, a line that used to come out empty might now get a bullet, or the reverse.

For snapping, a fresh helper never holds a view, so the detach branch never ran anyway. Calling new LinearSnapHelper().attachToRecyclerView(recyclerView) keeps the real behaviour, including the throw when a fling listener already exists. The view is new in onCreate, so that should not happen. I am assuming a0_2 is a LinearSnapHelper and not a PagerSnapHelper, because the snapping feel would differ. That still needs a look. LinearLayoutManager(this) gives the usual vertical orientation, which I expect matches the no-argument form.

With these changes the Scroller, DecelerateInterpolator, ParseErrorList, ParseSettings, a0_2 and h1_2 imports go, and Parser and LinearSnapHelper come in. ArrayList may still be used elsewhere in the file, so I leave it alone. A test should feed formatBulletList lines with markup, entities, blank lines and lines with only tags. It should check that the bullets and text match, and that no bullet appears for an empty result. An instrumented check should confirm the list has an OnFlingListener after onCreate and still snaps after a fling.